The tournament jobs tests leave UI state behind. After registering for "Sit&Go 6", an announcement dialog is still up when the test moves on. The filter test also ends with the filtered list open. The tests should clean up after themselves so that later steps and tests start from a known screen.

Right now the registration flow taps the "Sit&Go 6" row, presses a details button, and waits until `members(tour("Sit&Go 6"))` contains `me()`. Then it jumps straight to `list(1)`. Registering probably brings up an announcement dialog titled after the tournament. If that stays open, it can block focus movement through `Host.key(Canvas.DOWN)` or hide the "Evening Freeroll" row. So I will dismiss it with the existing `dialog("Sit&Go 6")` helper right after the wait, before going back to the list.

The filter test ends by asserting that only "Sit&Go 9" is listed and that the filter bytes are stored. It leaves the filtered list on screen. I will press `Screen.rightSoftKey` to leave it. The intent is that when the list opens again it shows everything, which keeps later tests from depending on this one. Whether the right soft key exits the list, rather than doing something else there, still needs a check against the screen's soft key mapping.